The article medicine list fragment, and its sibling screens, no longer compile against the current shared library. That library now exposes readable method and field names, and the article list model has moved into the shared patient model package. The fragment needs to build and behave as before: restore the class id, show the "load more" text, and request by class id.

Right now MedicineListFragment imports ListItemActicleModel from the article module's own model package. It restores and saves state through Bundles.b and Bundles.a, overrides a method called notifyAdapterChanged that only returns R.string.acticle_load_more, and writes class_id into task.request. The names b, a and notifyAdapterChanged are unclear, and notifyAdapterChanged does not describe what it returns. The base classes and Bundles now expose restoreInstanceState, saveInstanceState, getLoadEndTextRes and a pageRequest field, so the old calls no longer resolve.

I'll switch to those names and import the model from zj.health.patient.model rather than keep shims that map the old names to the new. Other callers are moving the same way: VaccineSearchFragment, ArticleMultiListFragment, AssaySearchFragment, QuestionListActivity and others. The override still has to match the base signature exactly, because the method carries @Override here, so the compiler catches any mismatch. I should check that MedicineNewsAdapter still compiles against the moved model. A test should confirm that class_id survives a save and restore, that the request carries class_id, and that the load-more string still appears.